When the server rejects a request, the error handler reads the "msg" field out of the response JSON separately for the toast and again for the login or init error callback. The error text should be read once and reused, so the toast and the callback always get the same message.

Right now, when `YCUtil.getJsonCode("code", result)` is not "0", the handler logs the failure and calls `YCUtil.getJsonCode("msg", result)` for the toast. For type 1001 it calls it again and passes the result to `userListener.ycsdkLoginError`. For type 1005 it calls it again and passes the result to `ycsdkInitError`. Each call parses the same `result` string for the same key. It is redundant work, and it hides that the toast and the callback are meant to report the same text. I want to pull it into a local `msg` once and pass that everywhere.

I'm keeping this as a local variable and not adding a helper. It's a small cleanup, and the call order stays as it is: the toast still goes first, then the callback chosen by `type`, then the early return. For other types nothing beyond the toast happens, as before. Assuming `getJsonCode` has no side effects, which is probably true but worth confirming, behaviour stays the same. A test should check that for both 1001 and 1005 the callback gets exactly the server's "msg" value, including when it is empty.